The generated binding classes, such as ItemUploadBinding, wrap every inflateInternal call in a cast to their own type, even though the call already returns that type. The noise should go, so the inflate methods read cleanly and compile without redundant-cast warnings. Behaviour must stay the same.

In ItemUploadBinding, the deprecated inflate overloads that take a bindingComponent call ViewDataBinding.<ItemUploadBinding>inflateInternal with R.layout.item_upload and then cast the result back to ItemUploadBinding. The one that takes a root passes root and attachToRoot through. The other passes null and false. The explicit type argument already makes inflateInternal return ItemUploadBinding, so the cast adds nothing. I drop the cast and keep the type argument. Keeping the type argument means each call states its target type in one place, rather than relying on inference.

The same pattern shows up in ActivityTestBinding, KeyboardSignBinding and KeyboardNumberBinding, so I change those too. The comments about layout ids and null parents stay where they are. Arguments and layout ids do not change, so runtime behaviour is identical. A test should inflate each binding through both overloads and check that the returned instance has the right binding type and the expected attachment.